Trimmed mesh regions from skins come out with the wrong crop: the trim values seem to reach the texture descriptor in the wrong order, so the vertical offset and the width are likely swapped. The trim rectangle should be handled consistently as x, y, width, height.

MeshRecord declares and initialises its trim attributes as trimX, trimWidth, trimY, trimHeight. SkinLoader follows that order: it reads them into trimLeft, trimWidth, trimTop and trimHeight and passes them to TextureDescriptor in that sequence. The descriptor probably expects x, y, width, height, so it would take the width as the y offset and the y offset as the width. That would distort any mesh whose trim is not symmetric. I still need to check the constructor to confirm this.

I'll make MeshRecord declare and initialise the attributes as trimX, trimY, trimWidth, trimHeight. If intAttribute registration order matters anywhere, such as reading or serialising, that needs a check too. In SkinLoader I'll rename the locals to trimX and trimY to match the record and pass them in rectangle order. Changing only the call site would leave the mismatched order in MeshRecord to mislead the next reader. A test should load a mesh with distinct trimX, trimY, trimWidth and trimHeight values and assert that each one lands in the right descriptor field.